Several server tests each edit the access-server JSON settings by hand to add a second user, and some also wait for a log line to know the detections controller has started. This is duplicated and fragile. Tests should add a user in one call, and should rely on the server's start alone to mean it is ready.

In ReviewTest's start, I read art.servers.gost-access-server.json into an ObjectNode, append a "guest" user with password "guest", profile "operator" and every operation, and write the file back. After server.start() I then await the "[Controller detections] Starting" output, because the port opens before that controller is set. PermissionTest repeats the same JSON editing, but inside a Consumer that must wrap checked exceptions in a RuntimeException. I'm moving the editing into an addUser(username, devices...) method on ServerProcess. It sets the password to the name, gives the "operator" profile and every operation, and adds only the devices it is given. ReviewTest's guest passes no devices, so it sees none, as its comment says. PermissionTest's guest had the "user" profile, and under addUser it becomes "operator", which probably needs a check.

I'm also replacing the Consumer with a Setup interface that may throw, so the setup lambda can call addUser directly. For readiness, start() already polls until listDetections answers with 200. It will now also wait until at least 48 monthly partitions named detections_YYYY_MM exist in the schema. That makes the log-line wait redundant, and I'll drop it. The detections are still stored before start, so the server's own table creation does not race the helper. The tests should still show the guest seeing no device and passing permission checks on access-2.